RideNotificationSync cannot read settings, preferences or the current time from the existing app objects, because the names it reads them by do not exist. It needs those names to reach the same underlying data as the other screens, so ride notifications stay consistent with the rest of the app.

In AppPreferencesStore the preferences are already exposed more than once. There is preferencesFlow() and there is the data property used by CarListViewModel, and both return preferences(). Time is exposed through observeTime(), which emits Instant values. RideNotificationSync expects a flow() function on the store. ZoneInfoViewModel expects currentTime() as epoch milliseconds. Neither exists today. I could rename the existing members or change each caller. Instead I add thin aliases, because every current reader keeps working and no caller has to change. flow() returns preferences() directly, and currentTime() maps observeTime() through toEpochMilli().

The same approach is needed elsewhere. AppSettingsRepository gets stateFlow() as an alias of observeSettings(). HomeViewModel gets settingsStore and preferences properties that forward to the repository and the store. A test should check that flow() emits the same values as preferencesFlow(), and that currentTime() follows observeTime() in milliseconds, including calibration changes.